The generated GraphQL enum types, including Lora_categories_constraint, build their EnumType with no name and no raw values. They also import it and a marker annotation from packages that do not match Apollo's runtime. As a result, schema type information is empty. The type should be named and list its known values, and the old knownValues accessor should warn callers to use knownEntries.

Right now Lora_categories_constraint imports EnumType from api and a MarkerAnnotation from app.lazy. In its companion init block it builds the list of raw values, "lora_categories_categoryDisplayName_uIdx" and "lora_categories_pkey", then throws that list away and assigns EnumType() with no arguments. Anything reading `type` gets no GraphQL name and no values. The knownValues() function carries the marker annotation, which tells callers nothing. Other generated enums in the package have the same problem, each importing EnumType from one of the packages api, rn or graphqlapi.

I'll switch the import to com.apollographql.apollo.api.EnumType and drop the marker import. Then I'll construct EnumType with the schema name "lora_categories_constraint" and the two raw values in declaration order, excluding UNKNOWN__. I'll swap the marker for @Deprecated("Use knownEntries instead") so callers get a compiler warning and not a silent tag. The standalone listOf in init probably can go, but I'll leave it. The same edit is needed across the sibling enum files. A test should check that type.name and its values match knownEntries' raw values.